Sending feedback from the app always fails: the feedback component has no server address, so every submission has nowhere to go. Feedback should be sent to the app's own service domain, the same one its other services use, so that user reports actually arrive.

Today ProductInfo in Feedback starts with an empty url, and its comment says plainly that sending fails until someone sets one. Nothing I can rely on sets it. The app already resolves its service domain through DomainConfig, and its other services probably build their addresses from getServiceUrl(). So the natural default is that service URL with "Feedback" appended. I am not hard-coding a host, and I am not adding a separate setting, because then the feedback address could drift from the domain the rest of the app uses.

One thing still needs a look. The appended "Feedback" assumes getServiceUrl() returns a value that ends in a slash, so I should check how other callers join paths onto it. Constructing DomainConfig for every ProductInfo should be cheap, but that is worth confirming too. A test should pin down that a fresh ProductInfo's url is non-empty and equals the service URL plus "Feedback".